The account settings screen crashes or misbehaves in several situations. If the user leaves the screen while a gender, nickname or avatar request is still running, the callbacks can touch a fragment with no activity. Picking an image from the gallery can crash when the query returns no rows or lacks the path column. A failed or null avatar upload response is treated as success and overwrites the stored avatar. The nickname field can also stay in edit mode after the data is rebound. The screen should fail gracefully in all these cases and report errors to the user.

The network callbacks for gender and nickname changes guard their UI work with `!isDetached()`. That flag is only true after a fragment is explicitly detached. It stays false once the fragment has been removed or the activity destroyed, so `getActivity()` can be null inside the guard. `ToastUtils.show(getActivity(), ...)` and `SharedPreferencesUtils.saveSaaUserInfo(getActivity(), ...)` then get a null context. The nickname failure callback has no guard at all. The avatar upload success callback already checks `getActivity() != null`, so that is the pattern I will use everywhere for consistency. It also matches what the code actually needs, which is an activity to show toasts and save preferences. I am not switching to `isAdded()`: the null check says directly what is required, and the upload path already uses it.

The gallery path lookup calls `cursor.moveToFirst()` and ignores the result. It then trusts `getColumnIndex`, which returns -1 when the column is missing, for example with some content providers. Reading an empty cursor or index -1 throws. I will only read when `moveToFirst()` returns true and the index is non-negative. Otherwise `path` stays at its initial value. I need to confirm what that value is and that the code after it already handles a missing path. The cursor still gets closed in every case.

The avatar upload success handler assumes `stringSAAResponse` is non-null and successful. It writes `result` into `headFlag`, saves it and reloads the image. A null response would throw, and an error status would save garbage. The nickname handler already checks for null (toasting "服务器错误") and otherwise branches on the status. I will mirror that: null gives the same toast, `status != null && status == 0` counts as success, and anything else shows `errMsg`. `loadingDialog.dismiss()` has to stay outside those branches so the dialog closes in every case. I should check that `SAAResponse` exposes `status` as a nullable Integer and has `errMsg`, which the null check and the nickname handler imply.

`bindData` hides `etNickName` but does not show `tvNickName` again or reset `isModify`. Rebinding after an edit, presumably after a successful nickname save, can therefore leave both views hidden, or leave the toggle thinking it is still in edit mode. Resetting both in `bindData` puts the screen back in display mode whenever data is rebound.

Tests should cover these cases. A success or failure callback delivered after the fragment is removed must not crash and must not write preferences. A gallery result whose cursor is empty or lacks the data column must not throw. An avatar upload returning null or a non-zero status must leave `headFlag` unchanged, show a toast and still dismiss the loading dialog. After a nickname edit followed by `bindData`, the text view must be visible and the edit field invisible.